Several activities compare activity result codes against the bare literal -1 instead of the named result constant. This is hard to read, and comments have to explain it. The comparisons should use the named constant so the intent is clear, with photo-capture handling unchanged.

In ServiceDetailFinishActivity, onActivityResult reloads details when requestCode equals REQUEST_CODE. Otherwise, for requestCode 10001, it checks resultCode == -1 before reading the photo path from takePhoneUtils. The -1 is Activity.RESULT_OK, and the comment spells out "RESULT_OK (-1)" because the code alone does not say so. I am swapping the literal for RESULT_OK, which the activity inherits, so behaviour is identical. A canceled capture still falls through with no action. I am also trimming the comment's "(-1)" note. I am leaving 10001 as a literal, because I am only naming the result code here and am not introducing a request-code constant.

The same cleanup applies to InquestImageListActivity's result check and to CreatePracticalActivity's setResult(-1), which becomes setResult(RESULT_OK). Other files probably need the same sweep. A test only needs to confirm that a RESULT_OK photo capture on 10001 still processes the path and that other result codes are still ignored.